Right now the order-creation screen can only open the truck creation page. It always reads the "truckuuid" extra, and its address is built straight from the compiled build host, so it can't be pointed at another server the way the rest of the app now can. We also need flatcar orders: opened with a "flatcaruuid" extra, showing the flatcar creation page, but otherwise the same screen. Finally, the screen should handle the reload message by reloading its page.

In onCreate, CreateOrderActivity reads "truckuuid" from the intent extras. It then formats pageUrl from BuildConfig.HOST plus "page/creation", together with the token, the isadmin flag and that uuid. The handler deals with MSG_ERROR, but a MSG_RELOAD falls through to the default case and does nothing. So this activity is tied to trucks and to the host baked in at build time, while MainUtil.getHost() now lets a system property override that host.

For the flatcar screen I could copy the whole activity, but the WebView setup, progress bar and EventBus wiring would then be duplicated. It's better to make the two things that vary into overridable hooks. pageName() returns "creation" and uuidExtra() returns "truckuuid" by default, and a subclass returns "flatcarcreation" and "flatcaruuid". The same uuidExtra() value has to serve both as the intent key and as the query parameter name, so the two can't drift apart. The truck URL must stay the same as before apart from the host source. Switching to MainUtil.getHost() also lets me drop the BuildConfig import.

For MSG_RELOAD I'll follow what MyQrcodeActivity does: call showPageError(1), then webView.loadUrl(pageUrl). I still need to confirm that MSG_RELOAD is defined where this handler can reach it, and that the new subclass is registered in the manifest and launched by ScanActivity. A test should check three things. The truck screen still produces the page/creation URL with truckuuid. The flatcar subclass produces page/flatcarcreation with flatcaruuid. The csht.host property changes the host prefix.